The live user list view models hand their paged results to the list base class as untyped lists, so item types go unchecked and callers have to cast. The paging results should carry the real item type so mismatches show up at compile time.

Right now LiveUserListViewModel extends a non-generic RefreshListViewModel, and its loadByPage override returns List<Any>?. The wheat user list view model returns List<*>?. Whatever the repository returns is passed to the base class without a known element type, so adapters or observers probably cast each item back to LiveItemResp. My plan is to make RefreshListViewModel take the item type as a parameter. Each subclass then declares RefreshListViewModel<LiveItemResp> and narrows loadByPage to List<LiveItemResp>?. The null return stays nullable, because an empty response still has to reach the base class as null.

Making the base class generic breaks every subclass, not just these two, so each one needs the same update. I also need to check that the repository calls in this class really produce LiveItemResp records. I'm not changing how req is reused across pages. The main test is a compile check. Beyond that, I should confirm that loaded pages still fill the list and that a null data response is still handled.